Children's results in a story are not recorded against the right lesson and scene. When a scene is opened by going forward or back, by jumping in from the story menu, or as the first scene, it has no idea which lesson it belongs to or where it sits in that lesson. Any result it reports therefore can't be saved in its place, and lesson progress stays wrong. Popup mini-games shown inside a scene have the same problem. Every scene opened from the story flow should know its lesson and position, so that playing through a story such as jackbean saves each scene's score under that lesson and that scene.

At present Analytics opens scenes in four places: previousScene, nextScene, getFirstScene, and the loop that finds the first scene starting with storyName. Each one calls GameLauncher.createGame with the scene name and GameConfig.gameDir and casts the result to StoryGame. There is already a createActivity helper that does the same createGame call and casts to StoryActivity, but nothing routes through it. None of these paths sets a lesson id or an activity index on the scene. When a scene later reports a result, the progress code has nothing to file it under.

I am putting the setup in one place. createActivity will create the game, set the lesson id to storyName and set the activity index to the position of the name in scenes, using Arrays.asList(scenes).indexOf(name). The four call sites will then call createActivity instead of createGame. The other option is to set the fields at each call site with sceneIndex or i. That repeats the same code four times, and a fifth path could easily miss it. Looking up the index by name also works for getFirstScene, which has no index to hand. One edge case: if a name is not in scenes, indexOf returns -1, so those callers should only pass names taken from that array. The existing casts to StoryGame<?, ?> still apply on top of createActivity's StoryActivity return. I probably want to confirm that every scene class really is a StoryActivity.

Popups inside a scene are separate games, so PopupGamePhase also has to copy the enclosing activity's lesson id and index onto the popup before it sets the result listener. That way a popup's result counts for its scene. For testing, the jackbean story test should play the whole story through and then read the saved ProgressData. It should check the lesson progress, and check that the serialized data contains entries such as "jackbean/8:100" and "jackbean/15:100" where scenes score. The old launcher test set these fields by hand and adds nothing once real play covers this, so it can go.